The helper class that deletes directory trees, reads text lines from a stream, writes text files, pulls a file extension out of a path and builds zip archives is hard to read and review. Its locals have meaningless names like file1, file2, str, i and localException. readLines also builds a raw ArrayList and returns it as a list of strings, which draws an unchecked warning. Please give these variables names that say what they hold and type the list, without changing any behaviour. This is part of a naming cleanup being done across several utility classes.

Today the class does its work correctly as far as this pass goes, but its locals read like placeholders. In deleteRecursively the loop variable over a directory's entries is file1. In addToZip it is file2, and the zip entry path being built up is a single reused str. readLines puts its trimmed, non-empty lines into a raw ArrayList called arrayList through another str. Exceptions are named localException and localIOException. getFileExtension assigns to i inside its if condition. None of these names helps a reader, and the raw list means the compiler cannot check what readLines really returns.

This should be a readability pass only, with control flow left exactly as it is. The directory loops get child, the zip path becomes entryName, the line reader uses line and a typed ArrayList<String> named lines, and the caught exceptions become e. In getFileExtension I split the lastIndexOf call out of the condition into its own declaration of index. That is equivalent because the value is computed once and then compared against 0 and path.length(), as before. I am not touching the string table lookups, the buffer sizes, the order of the close calls in readLines or the catch bodies. Those would be behaviour changes and belong in their own review. A broader restructure is tempting, such as try-with-resources or reworking the extension logic, but mixing that in would make a rename-only change impossible to verify at a glance.

The risks are small and mechanical. In addToZip, entryName is reassigned three times: first the separator or an empty string, then the joined path, then re-encoded. Every later use, both the recursive parentPath argument and the ZipEntry name, has to point at the final value, just as str did. In deleteRecursively, both the recursive call and the child.delete() call must use the renamed variable. Changing readLines to the generic list alters no runtime behaviour, since generics are erased, and its declared return type was already ArrayList<String>, so callers see no change in type checking. The same naming cleanup is going into the directory helper, the cache reporter and the package utilities, so the style should stay consistent across them.

Tests should pin down behaviour, since nothing observable should change. readLines should drop blank and whitespace-only lines and trim the rest. addToZip should produce the same entry names for nested directories, with the separator added only when parentPath is not blank. deleteRecursively should remove a nested tree completely. getFileExtension should return the same results as today for empty and non-empty inputs.